The share text for news items breaks when store links are not configured. If the Android store URL is missing, the link slot renders as "null" or is left blank. If the iOS URL is missing, the message still ends with an iOS section that has no link. Shared messages should always carry a working Android link and drop the iOS part when there is nothing to show. Separately, the output stream used for the shared launcher icon should always be closed, even when writing fails.

Right now buildShareText passes getAndroidStoreUrl() and getIosStoreUrl() straight into String.format with the share_news_item template. Both are nullable: getAndroidStoreUrl reads ConfigHandler's settings.urlStoreAndroid through safe calls. A missing value therefore turns into the literal "null" in the message. For Android I fall back to getGooglePlayUrl() when the configured value is null or empty, because a share always needs an install link. For iOS I format with an empty string and then strip the trailing iOS section header with removeSuffix(share_content_ios_section_header). Adding a second template resource would also work. I prefer this approach because it keeps share_news_item as the single template.

This relies on the template really ending with that header once the iOS slot is empty. If translations append anything after it, removeSuffix silently does nothing, so each locale's string still needs a check. Tests should cover four cases: null and empty Android URL falling back to Play, a null iOS URL giving text without the header, and a present iOS URL leaving the text unchanged. In the icon code, compress can throw, and then close is skipped, so I move close into a finally block.